Calls to SharedPrefUtils.setValue and setValues across the activities pass bare integers such as 104 and 102 as the data type. A reader can only guess that 104 means a string value and 102 a boolean, and one place even has a comment that infers this from other code. The type codes should be named in SharedPrefUtils and used everywhere instead of the literal numbers. That makes each call state its intent, stops wrong codes from slipping in, and leaves stored values and their types exactly as they are now.

Right now every write to SharedPrefUtils carries its type as a magic number. In this activity there are three kinds of write. The owner-id write stores a UUID from StringUtils.getUniqueUUID under "dobOwnerId" with 104. The "dobVehicleSaved" write uses 102 and sets the flag to "true" before starting DriverDetailsActivity. The leave-dialog handler uses 102 to reset "dobVehicleSaved", "dobDriverSaved" and "dobVehicleDriverSaved" to "false". The same literals are repeated in DriverDetailsActivity, OwnerDetailsActivity, AttachNewCarActivity, WelcomeActivity, and in the KeyValue.dataType assignments in MobileAuthenticationActivity. The comment there says that, going by setTheBatteryOptimizationIgnoreFlag and the type-3 branch, 104 is used for strings, 102 for booleans and 105 for longs. The meaning has to be reverse-engineered at every call site, and that is the real problem.

I'll add named constants on SharedPrefUtils, at least DATA_TYPE_STRING = 104 and DATA_TYPE_BOOL = 102, and probably one for 105 as well, since that code presumably has other users. The values must stay numerically identical. That way the switch or branch inside SharedPrefUtils that interprets them, and any data already persisted, behaves the same. I'm keeping the int-based API rather than moving to an enum or typed setters like setBoolean and setString. That would touch the method signatures, the KeyValue type's dataType field and whatever reads it. Those are more changes than this cleanup needs. Once the constants exist, the explanatory comment in MobileAuthenticationActivity becomes redundant and can go.

All callers, including files I haven't opened yet, need the same substitution. A project-wide search for setValue or setValues followed by a literal 10x should find them. I still need to check whether any other literal codes exist. A test should assert that the constants equal 104 and 102. It should also check that a boolean written with DATA_TYPE_BOOL still reads back via getBooleanVal, and that a string written with DATA_TYPE_STRING reads back via getKeyValue.